When a marks-entry sync is started from the menu and the user leaves the screen before it finishes, the "sync running" state never clears. Later taps are then blocked until the app restarts. The state should reset whenever the sync work reaches any finished state, whether or not the screen is still showing.

Right now the menu handler enqueues a MarksEntrySyncWorker request and observes getWorkInfoByIdLiveData(request.id) with fragment.viewLifecycleOwner. Once the view is destroyed, that observer is detached. If the work finishes after that, the callback never runs, and ExamWiseAttendanceFragment.isSyncRunning stays true. The existing comment already names this gap. Reset on success, failure and cancellation through state.isFinished works; the problem is only that the observation doesn't live long enough.

Switching to the fragment's own lifecycle, or the activity's, only moves the same problem further out. So I'll use observeForever on the LiveData, which isn't tied to any lifecycle. To avoid leaking the observer, I'll write it as an object expression rather than a lambda, so onChanged can call removeObserver(this) right after it clears the flag. LiveData may deliver non-final states first, and those are ignored, so the observer stays until a finished state arrives. Because the flag is static on the fragment class, updating it from a detached callback is probably harmless. A test should check that the flag resets when the work completes after the view is gone, and that the observer is removed afterward.